In the voice answer list, tapping the play control sometimes treats the same recording as a different one. It happens when the URL text matches the current one but sits in a separate String object. Playback should treat URLs with the same text as the same recording.

In the click handler of VoiceAnswerAdapter, I pull the URL from the tag chain: view to TextView to ImageView to String. I then check it against voicePlayer.voiceUrl with !=. That compares references, so two strings with identical text but different identities take the "different recording" branch. That branch stops the current playback if VoicePlayHelper.playing is set, and probably goes on to start the tapped URL afresh. As a result, tapping the item that is already playing can stop and restart it instead of following the same-URL path. The existing comment already admits this behaviour.

I'll switch to TextUtils.equals instead of url.equals(...). Either the tag or voiceUrl could be null, for instance before anything has played, and TextUtils.equals handles both nulls without throwing. Two nulls count as equal, which keeps the original identity result in that case. I'll rewrite the comment to describe text comparison. A test should tap a row whose URL matches voiceUrl in text but not in identity and check that it takes the same-URL path. It should also check that a null voiceUrl with a non-null tag still counts as different.